The view binding constructors take arguments with generic names like root2, switchMaterial, constraintLayout, recyclerView2 and textView. That makes it hard to tell which argument binds which view, and easy to swap two same-typed arguments unnoticed. Parameters should carry the names of the views they bind.

Today SwitchListBinding's constructor takes (root2, switchMaterial, constraintLayout, recyclerView2, textView) and maps them to root, groupSw, postsRv and tvNoPost. The third ConstraintLayout is never read. Because the names say nothing, the Javadoc has to spell out which position feeds which field. Two arguments of the same type can be swapped and it still compiles, so a mistake would go unnoticed. I'll rename the parameters to root, groupSw, groupSwCl, postsRv and tvNoPost, and assign them with this. so the fields aren't shadowed.

The types, argument order and count stay the same, so callers keep compiling and behave as before. The unused third argument gets a descriptive name, groupSwCl, rather than being dropped, so existing call sites don't break. Reordering or turning this into a builder would be more churn than the problem calls for. The same positional naming shows up in the other binding classes, like SwitchSettingsBinding and ProfileFragmentBinding, so I'm renaming those the same way. A test should check that each constructor argument ends up in its matching field, especially postsRv versus the ignored ConstraintLayout.